In the sign-in screen, the autocomplete adapters for the username and server fields are named `adapter` and `adapter1`, so a reader cannot tell which field each one feeds. The names should say what each adapter is for, with no change in behaviour.

Right now the sign-in activity builds two ArrayAdapter<String> instances with android.R.layout.simple_list_item_1. One is filled from getCachedUsernames() and attached to txtUserName. The other is filled from getCachedServers() and attached to txtServer. They are named adapter and adapter1. The numeric suffix carries no meaning, and it is easy to hand the wrong one to setAdapter when editing nearby. Renaming them userNameAdapter and serverAdapter makes each binding obvious at the call site. This fits the same tidying of vague names elsewhere in the project, such as loop variables like app and e.

This is a pure local rename. Both variables are declared inside the same block and are probably used only there, but I will still check that nothing later in the method refers to adapter or adapter1. Behaviour does not change, so no new test is needed beyond the build passing. At most, a check could confirm that each field still gets its own cached suggestions.